The review-flow callback uses unclear helper and type names, Intrinsics.e and u6.b_2, for its null checks and for the review info it stores. That makes it hard to tell what the callback guards or keeps. It should read with the real null-check name and the app's own review-info type, and behave the same.

Today ReviewFlowListener.a checks that the owning ReviewViewModel and the task are non-null through Intrinsics.e. If task.l() reports success, it casts task.i() to u6.b_2, stores it in reviewInfo, logs "requestReviewFlow complete" and returns. On failure, reviewInfo stays unchanged and only the error is logged. The names say nothing. The same pattern sits in ReviewLaunchListener, so I rename the checks there too, to checkNotNullParameter. I point the cast at the app.playreview.ReviewInfo class, which carries the pending intent and a no-op flag.

I keep the control flow exactly as it is, with the same success branch, log text and failure path. Only the names and the cast target change. The risky edge case is the cast. Whatever completes the task has to produce the new ReviewInfo type, or this throws ClassCastException, so the code that builds the result still needs a look. A test should pin down two things. A successful task stores the result in reviewInfo. A failed one leaves reviewInfo untouched.